In NavigatePanel, the field holding the ConnectionManager is named appSettings. That name says it holds app settings, but it is the connection/event manager that the status listener and feature toggles go through. Readers of the panel and of the toggle listener that reaches into it are misled. The field should carry a name that matches its type and role, with no change in behaviour.

The panel declares a ConnectionManager field called appSettings. In the layout setup it is assigned from AppCore.getInstance().getEventManager(). onShow registers settingCallback on it through setStatusListener, onDestroy clears that listener by passing null, and NavigateToggleListener calls panel.appSettings.setFeatureOne(currentState) when the voice-remind state differs from userSettings.voiceRemind. The panel already has a userSettings field, so appSettings sitting beside it suggests a second settings object, which it is not. That is the whole problem: the name hides what the object is.

I'm renaming the field to connectionManager so it matches its declared type. I considered naming it after the getter, something like eventManager, but the declared type is ConnectionManager, and that is what readers see at the call sites. The field is package-private and NavigateToggleListener reads it directly, so the rename has to go there as well. I'll also search the rest of the package for other uses of panel.appSettings, since any I miss will break the compile. Nothing about registration order, the null reset in onDestroy, or the commit path changes. No new test is needed beyond confirming the build passes. Existing behaviour around showing the panel and toggling voice remind should come out identical.